Code that only holds the DI container cannot ask it for the app's current locale. It has to know about the locale manager instead. The container should report the locale itself, so screens and services all read the same value in one consistent way.

Today the `TranslationStore` singleton and the `CountryService` provider each get a lambda. The lambda casts the container to `LocaleManager` and reads its `currentLocale` property. The lambda runs on each call, not at binding time, so a locale switch is picked up later. That has to keep working. `DIContainer` is gaining an abstract `getCurrentLocale()` function. If a class implements both interfaces and `LocaleManager` still exposes a `val currentLocale`, its JVM getter would probably clash with that function. So the property most likely becomes the function, and these call sites have to move to `getCurrentLocale()`.

I could drop the cast and call `c.getCurrentLocale()` or `c.locale` directly. For now I keep the cast so the bindings behave exactly as before, and only swap the accessor. Any other `.currentLocale` reads in the project still need a search and the same update. A test should check that both `TranslationStore` and `CountryService` see the locale the container reports. It should also check that they see the new value after the locale changes, not one captured when the binding was made.